After a user picks business cards to mention in the message input form, the form has no way to take that selection. The form's mentioned cards should be replaced wholesale by the picked set, so the composed message reflects exactly what the user chose.

Today the message input form's action file offers per-card operations, such as a remove action that carries a single SelectedTelvaVia and a creator that dispatches it through the Dispatcher. There is nothing that hands over a whole picked list. The picker returns a complete selection, so replaying add and remove actions card by card would be awkward and could leave stale entries. I'll add a data-class action holding a List<SelectedTelvaVia>, with a creator that follows the existing pattern: it takes the Dispatcher and has a single method that dispatches the action. The meaning is replacement, not a merge, and the doc comment should say so.

The store that owns the form state probably needs a handler that swaps the mentioned-card list for the payload. It should also handle an empty list, which clears all mentions. The picker screen's result path probably needs to call the new creator. A store test should check that the dispatched list fully replaces any earlier mentions, keeping order, and that an empty list empties them.